The shared preferences helper is being renamed from AppPreferences to PreferencesManager, and LegalScreen still imports and calls it under the old name. The screen must refer to the new name so that it keeps compiling. Its menu-key behaviour should stay exactly as it is.

LegalScreen imports unnamed.AppPreferences. Its menu-key handler calls AppPreferences.getClientUuid() and opens SettingsScreen with FLAG_ACTIVITY_CLEAR_TOP only when that value is non-null. Per its comment, it consumes the menu key even when no settings screen opens. The helper class is being renamed to PreferencesManager across the codebase. HelpScreen, AnswerCenterScreen, IncidentReporter and ActivationTask are moving to it too. Once the old name is gone, this file no longer compiles.

The fix is a plain rename: the import and the one call site. Nothing else changes. I am not adding a compatibility alias under the old name. Every caller is moving in the same change, so an alias would only leave two names for one class. I also leave alone the behavioural differences between screens, such as HelpScreen not setting CLEAR_TOP. Other callers of the old name still need a look so none is missed. A test should check that the menu key opens SettingsScreen only when a client UUID is stored.